In the domains desktop, when a domain has terms of service still waiting to be accepted, the link shown points to the already-accepted terms, not the ones the user must accept. Separately, after the "domain not found" message box appears, loading carries on as if a domain existed. Both should behave correctly.

In the terms-of-service cell, the branch guarded by `tosToAccept != null` builds the link from `tos` for both the href and the link text. Only the tooltip, `domainTosToAcceptText`, reflects the pending state. So the user sees a "to accept" hint but is sent to the accepted document, or to "null" if `tos` is unset. The fix is to use `tosToAccept` in both places and keep the escaping with `escapeHtml` as it is. The `else if( tos != null )` branch already does this correctly and stays unchanged.

In the domain-loading path, when the index lookup fails, the code logs a warning and shows the `domainNotFoundText` message box but does not leave the method. Execution probably falls through to code that uses the missing domain. Returning right after the message box stops that. A test should check two things: the pending-terms link's href and text equal the pending URI, and an unknown index shows the message without any further loading side effects.